The home tab's notice-scrolling threads outlive each test. They keep posting to the main looper, and their smooth scrolls move the clock of the tests that follow. Today only the test classes that remember to clean up in their own teardown are protected, and HomeTabTest also changes the first app's iconPath for every test and puts it back afterwards. I want cleanup that runs after every test in the suite, no matter which class opened the home tab, so the tests stop depending on each other's order.

Right now HomeTabTest has a public static endNoticeScrolling that walks every live thread. For each AutoScrollThread it sets an empty uncaught-exception handler and nulls the thread's fragment.activity. HomeTabTest, MineTabTest and PasswordResetTest each call it from their own teardown. Any other class that reaches the home tab, for example the web-app path that goes through WelcomeActivity, gets no cleanup, so the leftover scrolling keeps moving the clock for later tests. HomeTabTest's @Before also sets firstApp's iconPath to a nanoTime-prefixed path, and its @After sets it back, to keep icon requests from earlier tests apart.

I'll move the cleanup into a JUnit RunListener that the pom gives to surefire, with testFinished doing the same work. A static call from test code can't work there, because the threads belong to the tests' own class loaders. The listener therefore matches on the class name and reaches fragment and activity by reflection. Once that runs after every test, the @After methods and the shared static helper can go, along with the imports they used (After, JsonObject). I'm also dropping the iconPath trick and firstApp in the same cleanup. I still need to check that icon loading doesn't flake without them.

Some tests may depend on timing the leftover scrolling used to cause. PageBridge.openApp should idle the main looper for 2 seconds itself, so WelcomeActivity hands over to the log-in screen, then take that next started activity. Tests should pass run alone and as a full suite in any order.